The recharge screen's code is hard to follow because of its names. The two dialog fields are called dialog1 and dialog2, so the amount-confirmation dialog and the payment-channel dialog can't be told apart without tracing where each is built. The charge method's second parameter is called charge1, which reads like a count or a flag, not the recharge type (1 or 2) it really is. I want the names to say what each thing is, so the flow from tapping a package to picking Alipay or WeChat reads clearly. Behaviour must not change.

Right now ChargeActivity keeps two dialog fields, dialog1 of type PayDialog and dialog2 of type PayTypeDialog. Both are built in the setup code. dialog1's click listener opens dialog2 when position is 0. Otherwise it builds a Bundle with the current time and goes down its other path. dialog2's listener picks the payment channel. The click handler sets chargeType from the tapped layout and then shows dialog1. The private charge(String channel, int charge1) method branches on channel ("alipay" or the WeChat path) and then on charge1 being 1 or 2. From that it calls chargeNewAli, chargeNewAli900, chargeNewWX or chargeNewWX900 on PayDao. The Javadoc already says the parameter is the recharge type, 1 or 2, but the name doesn't say so.

The trouble is only naming. dialog1 and dialog2 say nothing about order or purpose, and the types appear only in the field declarations and the setup code. Near the listener wiring it's easy to mix them up. charge1 looks like a leftover or a typo of "charge", not a type selector. I'll rename the fields after their types, payDialog and payTypeDialog. That way each name matches the class it holds and the listener interface it registers (PayDialog.OnDialogClickListener, PayTypeDialog.OnDialogClickListener). I'll rename the parameter to type and update the @param line so it matches.

I thought about naming the fields for their role, like amountDialog and channelDialog. Mirroring the class names needs less guessing and stays right even if a dialog's contents change a bit. For the parameter, chargeType would clash with the field chargeType that the click handler sets, and that would be confusing inside the method. The plain name type avoids shadowing the field. It's still clear here because the Javadoc says what it means.

Every use has to move with the rename. That means both assignments in setup, both setOnDialogClickListener calls, the show() call on the second dialog inside the first listener, and the show() call at the end of the click handler. In charge it means the four comparisons against 1 and 2 in the Alipay and WeChat branches. Both fields and the method are private, so nothing outside this class can refer to them. A whole-project search is still cheap and worth doing in case something reaches in by reflection or a nested helper. The chargeType field, the SDK_PAY_FLAG field and the PayDao calls all stay as they are.

Nothing about the logic changes, so a test just needs to pin down the existing behaviour. Tapping either package shows the pay dialog. Choosing position 0 there opens the pay-type dialog. Alipay with type 1 calls chargeNewAli and with type 2 calls chargeNewAli900. The WeChat path calls chargeNewWX or chargeNewWX900 the same way, and still shows the "未安装微信" toast when WeChat is missing. Compiling cleanly covers most of the risk of a missed reference.